The view-binding classes for the video item layouts, such as the empty-list item with its enter button, refer to resources through a ResourceIds class and find child views through a helper with the unclear name a_2.c from package h4. This makes them hard to read and out of line with ordinary Android code, which uses the generated R class. The binding classes should use the standard resource references and a clearly named child-view lookup, so anyone maintaining them can follow them at a glance. Binding behaviour must stay the same.

Today ItemVideoListEmptyBinding inflates its layout through ResourceIds.layout.item_video_list_empty with attachToParent forced to false, then adds the root itself if asked. In bind it sets id to each of btn_enter, iv_device_img, tv_device_name and tv_offline in turn, each from ResourceIds.id. It looks each up with a_2.c(id, rootView), casts the result, and breaks out of the missingId block on the first null. The logic is sound. The problem is the names: ResourceIds is not the usual Android resource class, and a_2.c tells a reader nothing about what it does.

I want the same control flow with clearer references. ResourceIds becomes com.dratelor.saas.R, and a_2.c becomes a call with a descriptive name, ViewFinder.findChildViewById from a views package. That class probably has to exist with the same semantics as a_2.c, returning a matching child or null, and with the same argument order, so I need to check where it lives. I prefer this to rewriting the lookups with rootView.findViewById. A like-for-like swap keeps the search behaviour exactly as it is, and the helper may differ from findViewById in how it walks the hierarchy. The fixed lookup order, the cast-before-null-check behaviour (a wrong type still throws ClassCastException) and the break-on-first-missing reporting all stay as they are.

The same edit applies to ItemVideoListBinding, ItemVideoGridBinding, ItemVideoSortGridBinding, ItemVideoSortListBinding and probably other bindings that use these names. I also need to confirm that R really carries the same layout and id fields as ResourceIds. A test should inflate each layout and check that all fields bind. It should also check that a layout missing one of the views still fails bind, and that the reported id is the first missing view in lookup order.